The Robolectric job tests press dialog buttons with a raw performClick. That skips the path a real user tap takes, so a button that cannot actually be tapped would still pass. Confirmation-dialog buttons (logout, family join) should be pressed the way a user would press them, matching the rest of the suite.

Right now the logout confirmation in MineJobsTest and the "Night Owls" family confirm dialog press tv_right by calling performClick on the view directly. Elsewhere in this class the page buttons already go through tap. performClick fires the listener unconditionally, so it would not notice a button that is hidden, disabled, or not yet laid out. Probably tap goes through a more realistic touch path, but I still need to look at what it checks. I am replacing the two performClick calls with tap. I keep the AppLauncher.settle() that follows each one, so the later assertions still run after queued work has drained: user info cleared, setting finishing, the "提交审核" toast.

In both places the dialog is already settled before the click. Logout is fetched with ShadowDialog.getLatestDialog, and the family confirm has a settle right before it. So I don't expect to need an extra settle before the tap, though the sibling tests that lack one do need it. The test should keep pinning the same outcomes. If tap rejects a view that isn't ready, the test should fail loudly rather than pass.